Two SDK-settings problems need fixing. First, if the MAX adapter is asked to initialise again while its first initialisation is still running, the original caller should still get its result. The later caller should only be told that initialisation is in progress. Today the first caller can apparently miss its answer. Second, passing custom rules where one rule's value is null should not break anything. The null rule should simply be ignored and the other rules should still reach both ad SDKs. Publishers do pass such maps, and initialisation order is not always under their control.

The settings test currently sets custom rules with a single-entry map holding only "channel" → "store-a", so a null value is never exercised. In the executor, setCustomRule clears its own map and, if the map it is given is not null, calls putAll on it. The map it copies into does not accept null values, so a rule like "campaign" → null probably fails there. I'll copy the entries one by one and skip any entry whose value is null. I'll also leave a comment saying the map holds no nulls. Dropping the entry is better than storing some placeholder, because a null rule carries no information. It is also better than rejecting the whole map, which would lose the valid "channel" rule along with the bad one.

For the test, I'll build a HashMap instead of the singleton map. It can hold two entries, and one of them can be a null value. The "channel" rule still has to reach both SDKs. The existing settingsReachBothSdks flow, which calls initBothSources and then reads the AppLovin settings, stays as it is, so whatever it checks about "channel" keeps covering that.

The MAX adapter case is about overlapping initSDK calls. A second call made while the first is still pending should get back INITIALIZING. The first call's callback must not be lost, dropped or replaced. The adapter's handling of pending listeners still needs a look to make sure it keeps the first one. For the test, I have to start from a clean AppLovin state, because earlier tests have already initialised the SDK. I'll clear AppLovinSdk's static sInstance field through reflection before creating a fresh MaxMCMediationAdapter. Both callbacks collect into synchronized lists, since they may be called from another thread. The test waits until the first list is non-empty, then asserts exactly one INITIALIZED_SUCCESS for the first caller and exactly one INITIALIZING for the second.

One edge case: asserting on exact lists also catches the second caller being answered twice, for example with INITIALIZING and then SUCCESS. I want to rule that out for now. The test also needs new imports: the adapter class, InitializationStatus, Field and HashMap.